When a vehicle is changed on a trip from the trips list or from an unreviewed trip, the analytics event records the UI object as a generic field instead of the vehicle. Those two screens should report "vehicle", and other screens should keep reporting a clicked field.

In `vehicleOnTripChanged`, the builder gets screen-specific values inside an if branch. For TRIPS_LIST and UN_REVIEWED_TRIP that branch sets the VEHICLE object and an access point of BOTTOM_SHEET or MENU. After the branch, the method always calls `uiAction(CLICKED)` and `uiObject(FIELD)`. Because that call runs last, it overwrites VEHICLE, and every event ends up reporting "field". The comment above those setters says so.

The smallest fix is to move the CLICKED and FIELD setters into an else branch. The other screens then keep exactly what they send today, and the two special screens keep their VEHICLE object. Reordering the calls would be fragile and would also push CLICKED onto the special screens, which the current branch may not intend. A test should assert that `properties[Keys.UI_OBJECT]` is "vehicle" for both TRIPS_LIST and UN_REVIEWED_TRIP. It would also help to check that another screen still reports the field object.